User-facing short messages across the app are shown through several differently named helpers: AppUtils.toast, AppUtils.showMessage and ToastUtils.showToast. I want all of these call sites to go through one consistently named toast entry point. A single entry point keeps message display uniform and easier to maintain.

In the pay result runnable, each branch on the Alipay status code calls AppUtils.toast with its message. 9000 shows "支付完成，正在确认…" and moves on to queryOrderStatus(1, outTradeNo). 6001 and 6002 clear isQueryingOrder and report a cancel or a network failure. Any other code also clears the flag and shows the code in brackets. The logic is fine. The trouble is that the same kind of message goes through AppUtils.toast here, AppUtils.showMessage in the one-key-login and config-update callbacks, and ToastUtils.showToast in the QQ listener. I'm settling on AppUtils.showToast and moving every call site to it, rather than keeping one of the other names.

For this file, only the four calls get renamed. The message text, the isQueryingOrder handling and the order query stay exactly as they are. The other callers need the same rename. The QQ listener also swaps its import from ToastUtils to AppUtils. I still need to check whether the old helpers have remaining callers before removing them.

A test should confirm that each status code still produces the same text. It should also confirm that only 9000 leaves isQueryingOrder set and triggers the query.